DimensionConstraint and the other one-argument callback classes (constraint blocks, transition lambdas, image state setters) implement the unclear interface T5.c_2 through a method named n. They should be ordinary Kotlin one-argument functions, so callers and readers can recognize and pass them as such.

Today DimensionConstraint implements T5.c_2 and overrides n(Object). Inside n, kind selects a constraint block. Kinds 0 and 1 cast the argument to b1.g_2 and use a MotionSceneIds target. Any other kind expects a b1.j_2, or the cast throws ClassCastException. Nothing about that body needs to change. Only the type it is exposed as does: implementing kotlin.jvm.functions.Function1 and overriding invoke states plainly what it is, a one-argument function. Keeping the opaque interface and just renaming things would not give that.

This has to happen in every implementor together, including ImageStateSetter, StateBlock, TransitionConfig, EdgeConstraint and the rest. Every place that calls .n(...) or takes a T5.c_2 parameter probably needs to move to Function1 and invoke as well; I still need to look at those call sites. A test should pin that each kind still applies its same constraint block when called through invoke, and that other kinds still require a b1.j_2.